The helper that hides the gesture bars in PlayGestureView is named setVisibleGone, yet it sets the views INVISIBLE, not GONE. The name misleads anyone reading or reusing it. It should be renamed so it says what it really does. Behavior must not change.

Before showing the chosen bubble bar, the show path hides the view itself plus volumeBar, brightnessBar, videoProgressBar and zoomBar through a private helper called setVisibleGone. Its body sets View.INVISIBLE, and its own comment says INVISIBLE is used so the bars keep their layout space and do not shift when switching. The name hints at GONE, which is the opposite choice, so a future maintainer could "fix" it to GONE and bring back the layout jump. The surrounding comment also says every bar is hidden instantly and its animation cleared first, so the name should carry both ideas: invisible, and at once. I'll rename it to setInvisibleNow and leave the body alone.

I'm renaming the method, not switching the body to GONE, because INVISIBLE is the intended behavior. The helper is private, so only the five call sites in this method need updating. I should still check the class for any other callers. There's no behavior change, so a test only needs to confirm that the other bars end up INVISIBLE, not GONE, after a bar is shown.